The phone locator service keeps receiving location updates after it is destroyed, because nothing ever unregisters its location callback. Starting the service again also stacks up another set of updates on top of the old ones. Location updates should stop once the service goes away, and each start should leave only one active set of updates. This matters for battery use and for avoiding duplicate location writes.

Right now onStartCommand gets a FusedLocationProviderClient and builds a LocationCallback, both as local variables, then calls requestLocationUpdates on the main looper. No reference to either survives the method. Nothing can call removeLocationUpdates later, and there is no onDestroy override. The updates therefore outlive the service. Every extra start command registers one more callback, and each of them writes fixes separately.

I'll move the client and the callback into fields. At the top of the path that registers updates, I'll remove any earlier callback before building the new one, so repeated starts replace the registration instead of adding to it. I'll also add onDestroy to remove the current callback before calling super. Both places need a null check, because the early return in onStartCommand can run before anything is registered. A tidier stop method is possible, but these two spots cover the leak.

A test should check that after several starts and then destroy, no callback is still registered. It should also check that one start followed by destroy calls removeLocationUpdates with the same callback that was registered.